The handleKey methods across our screens, starting with UniversityDetailScreen, switch on bare numbers 1, 2, 5, 6 and 8. Nobody can tell at a glance that these mean the arrow keys and fire. We want the game-action meaning visible in the code, with no change in behaviour.

In UniversityDetailScreen.handleKey, the key argument is matched against 1, 2, 5 and 6. Those cases decide whether the selected item is a LabelValueItem and set listView's left key to match. Case 8 runs selectCommand when a left key is set. The MIDP Canvas game-action constants have the same values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can name them directly and behaviour stays identical. They are compile-time constants, so they still work as switch labels. I only need to import javax.microedition.lcdui.Canvas. I prefer this to defining private constants on each screen, because the platform already names these values.

The same literal pattern appears in the other screens' handleKey methods: SearchScreen, SchoolDetailScreen, ExamResultScreen, MajorListScreen, OptionsMenuScreen and the search pages. They should get the same treatment so they stay consistent. Some nearby comments still talk about "key 8" or "keys 1, 2, 5 and 6" and probably deserve a look. A test should feed each game action into handleKey and check that the left key and selection outcomes are unchanged.